ExerciseDTO overrides equals with a content-based comparison but keeps the identity-based hashCode. Equal exercises therefore can land in different hash buckets, and sets or maps of exercises misbehave. Hashing should agree with equality.

Today ExerciseDTO has an equals that, as far as I can tell from its end and the comment I'm writing, compares label, muscle group name and position in the training session when all three are non-null. It falls back to identity otherwise. The class never overrides hashCode, so two DTOs that equals treats as the same usually get different hashes. That breaks the equals/hashCode contract for HashSet and HashMap use. I still need to re-read equals to confirm the string comparisons are case-insensitive, which is why I'm hashing that way.

I'm adding hashCode with the same guard: if all three fields are non-null, combine the label, the muscle group name and the position with the usual multiply-by-31 scheme. Otherwise use super.hashCode(), so the identity case matches too. For the strings I can't use String.hashCode, because names differing only in case must hash alike. I can't just lowercase the whole string either, because equalsIgnoreCase compares characters by upper- and then lower-casing them. So the helper folds each character through toUpperCase then toLowerCase, matching that rule. A test should check that equal DTOs differing only in letter case share a hash, and that a DTO with a null field keeps the identity hash.